On the first driver sign-up screen, the error feedback is misleading. With no connection or a timeout, the user is told "Invalid Credentials" and may also get a 401 toast. A malformed server reply leaves the loader closed with no message at all. The password confirmation check ignores case, so "Secret" and "secret" pass as matching. The entered password is also kept in local preferences after registration. The screen should report connection problems as connection problems, tell the user when a submission fails, and require an exact password match.

In `Submit()`, `Password` and `ConfrimPassword` are compared with `equalsIgnoreCase`. That lets a confirmation with different letter case through, which defeats the point of confirming. I'll switch to `equals` so the two must be identical. In the success branch the access and refresh tokens are stored through `us.setUserName`, but so is the raw password under the "password" key. Nothing on this screen reads it back, so I'll drop that write. Other screens may read that key, though, so I still need to check them before I rely on it being gone.

The error listener is where the wrong messages come from. When `error.networkResponse` is null, which covers timeouts and no connectivity, it shows "Invalid Credentials". A separate `if` on `error.getMessage() != null` then checks for a null response again and fires the 401 toast, so one offline failure can produce two contradictory messages. I'll show "Check Your Internet Connection" for the null-response case and chain the rest with `else if`. Then the `AuthFailureError` and other branches run only when a real HTTP response exists, and the redundant inner null check goes away. In the success listener, a `JSONException` dismisses the dialog and only prints the stack trace. I'll add a snackbar asking the user to submit again, using the same wording as the sibling sign-up screens, so the user isn't left on a silent screen.

Edge cases to pin down in tests: mismatched case in the two password fields must be rejected. A null `networkResponse` must produce exactly one message, the connection one, and no 401 toast. An `AuthFailureError` with a response must still show the 401 toast. An unparsable success body must show the retry snackbar. After a successful sign-up, preferences must contain the tokens but no "password" entry.